When a game has a layout set through SetLayout, nothing ever applies it. Items added to the 2D layer keep their default sizes even when they ask for a percentage of the screen, and they do not follow window resizes. A chart displayed on its own, for example, should fill the window and draw at that size. The wanted outcome is that the game's layout places the 2D layer's items once the screen exists, and again whenever the window's size changes.

Right now Game only stores the layout: SetLayout keeps it and GetLayout hands it back. ContinueGame processes input, then calls Update, UpdateAll and the drawing steps, and never asks the layout to do anything. That is why percentage widths and heights on top-level items never become real sizes. I want the layout applied once per new screen size, not every frame, because that is wasted work. So I keep the last width and height I laid out for, starting at -1 so the first frame always counts. I compare them against GetScreenWidth and GetScreenHeight, and I call layout.Layout on the current Layer2D's items only when either one differs. It has to run after ProcessInputEvents, since a resize probably arrives as an input event, and before Update, so that the game's own Update already sees the final sizes. If no layout is set, nothing happens.

Control.RequestReloadGraphics also needs a change. It should load graphics right away only when the control is on a layer and the application is running. Otherwise the layout loads them when it first places the control. Tests should check that a half-width panel gets 400 by 600 on the first frame, then 150 by 200 after a resize to 300 by 200. They should also check that a displayed chart takes the window's size and that its SVG output reflects that.